The power mode simulate test builds its app from two static campaign entries, which is not how real apps are defined. A static campaign's name, trigger, type and cap live in its own promotion file, and the app definition lists only keyed campaigns. The test should use that shape, so that simulating as a new user is checked to restore and replay campaigns the way they are actually defined.

Today simulateKeepsTheChoicesAndTheRestartedAppPlaysThem gives the app definition two entries, 101 'Welcome' and 102 'Tips', both with trigger 0, type 0 and cap -1. The files promotions/101.json and promotions/102.json hold only style and widgets. That makes both campaigns static and fully described by the app, so the test never covers a campaign whose meta has to be read from its data file. It also never covers a keyed campaign next to a static one.

I'm making 101 the app's only entry, keyed 'welcome' with trigger 2, and moving Tips' name, trigger, type and cap into 102.json next to its widgets. The test still loops over "Cancel" and "Simulate as new user", and the restarted app should still play both campaigns. That pins down that meta coming from the file survives the simulate restart. Other changed files, such as the full-screen view detection and a longer data-fetch wait, probably need a look but don't affect this test.